Several lambda parameters and locals in the Brada Lor helper have names that are misleading or meaningless. A local called `planted` is actually true when no plot object sits in melee distance of the actor, and `x`/`y` and `targetPlot` hide that they are tile objects and farm plots. This makes the plot-tracking and empty-plot counting logic hard to review. The names should say what each value is, with behaviour unchanged.

In the actor-recording loop, for each FarmPlot the code asks whether there is no nearest tile object that is in the plot, is a GameObject and has its world area within melee distance of the actor. The result goes into `planted`, and the loop continues when it is true. So `planted` really means "nothing of this plot is beside the actor", which reads backwards. I'll call it `notBeside` so the `continue` reads naturally. In countEmptyPlots, `x` is a tile object and `y` is a plot, so `object` and `plot` fit. In the rotation-advance check, `targetPlot` is also a tile object passed to `contains` and `getId`, so `object` matches the other lambdas in the class.

This is purely a rename. The conditions, `rotationIndex + 1` modulo the rotation length, the `refEquals` against ObjectType.EMPTY and the nonZero wrappers all stay exactly as they are. I'm not inverting the boolean to make the name positive, because that would touch the control flow for no gain. Each lambda is self-contained, and the new names don't collide with `plot` from the enclosing for-loop: the renamed lambda in countEmptyPlots sits in a different method. The related task classes get similar renames on their own. A test only needs to confirm behaviour is unchanged: the empty-plot count and rotation advancement stay the same for a fixed scene.